The native ad loaders in AdmobNative build their loaded-ad handler from a callback class that also carries unrelated Google data-transport code: an execute() that casts its fields to scheduler and event types and fails for anything else. We want the loaders to use a single, plain native-ad callback that does only ad handling, so the ad code is easier to follow.

Today loadNativeAd_100 and loadNativeAd_300 pass a new OnNativeAdCallback to forNativeAd, with kind 0 and 1, the shimmer view and the layout. Alongside it sits NativeAdCallback, which takes the same context, kind, view and layout and already implements OnNativeAdLoadedListener and NativeListener. But it also implements SynchronizationGuard.CriticalSection, whose execute() hands DefaultScheduler.b its context, view and layout cast to DefaultScheduler, TransportContext and EventInternal. With real ad objects those casts always fail, so that part has no business in an ad callback.

I strip the CriticalSection interface, execute() and the datatransport imports from NativeAdCallback, then point both loaders at it with the same arguments. The class comment says kind 0 renders unified and other values app-install, so 0 and 1 should behave as before. Whether OnNativeAdCallback has other users still needs a look before deciding its fate. A test should check that the 100 loader renders unified, the 300 loader renders app-install, and that a failure with either kind goes to NativeUtilsFb, since only kind 2 uses showNativeFallback.